Poster loading in MultipleShareDialog goes through GlideProvider. The other share dialogs and ImageLoader are moving off that wrapper and calling Glide directly. This dialog should load its poster image through Glide in the same way, so there is one image-loading path to maintain. Poster behaviour should stay the same.

MultipleShareDialog loads the poster bitmap with GlideProvider.with(this.context).asBitmap().load(str). The RequestOptions are fitCenter, PREFER_ARGB_8888 and disallowHardwareConfig, and the result goes into a SimpleTarget. The hardware ban matters because finalPosterBitmap later reads the pixels when it combines the poster with the QR code. CommonShareDialog, SharePosterDialog, ShareDialog and ImageLoader are switching to Glide.with in the same pass. Keeping GlideProvider here would leave one caller on a wrapper that the rest of the code is dropping. I could leave the wrapper in place as a thin forwarder. I'd rather call Glide straight away so there is only one way to start a request.

The fix is to import com.bumptech.glide.Glide and swap the entry call. The request options and the target callback stay the same, and so does the handling of a null or recycled bitmap, which is only logged. One thing still needs a look. I assume Glide.with(Context) treats the dialog's context the same way GlideProvider.with did, but if the wrapper added lifecycle or alive-context checks, those would now be gone. A test should check that the poster still decodes as a software ARGB_8888 bitmap that finalPosterBitmap can compose with the QR code.